The send-file screen calls its support libraries (alert dialog, ads banner, toasts, image loading, RecyclerView adapter, view binding) through short, unclear names and by reaching into library internals. That ties it to one exact build of each library and makes the screen hard to read and to update. It should use the libraries' ordinary public APIs instead, so it builds against normal dependencies. Behaviour must stay the same: the disconnect confirmation, the "Need to open WiFi first!" and "Transfer Complete!" toasts, peer list refreshes, the adaptive banner and the avatar image.

Right now this activity talks to its libraries through names like d_2, e_2, f_2 and h_2, e.a.a.b_2, d.c.a.b_2 and deviceAdapter.e_4.b(). The back-press confirmation is the worst case. It builds the dialog with new d_2.a(this).a(), then writes the message straight into the dialog's controller through alert.g.f. It also pokes alert.g.F, the message TextView, when that view exists. Code like this breaks the moment a library version shifts its internal fields. None of it says what it does.

Each call has a plain public equivalent, so I map them one to one. AlertDialog.Builder(this).create() replaces the dialog construction. setMessage replaces both internal writes, because setMessage already updates the view if it has been created. setButton keeps the same -2 and -1 slots, the NO and YES buttons, and the same listener classes. AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationBannerAdSizeWithWidth, loadAd and destroy cover the banner. The adWidth calculation from display metrics stays untouched. Toasty.custom and Toasty.success replace the toast calls with the same arguments, and ToastyUtils.getColor and AppCompatResources.getDrawable supply the colours and icon. I keep the raw drawable id as it is. Glide.with(...).load(...).into(...) loads the avatar. ContextCompat.checkSelfPermission guards peer discovery. notifyDataSetChanged on the adapter replaces e_4.b() everywhere the peer list is cleared or refilled.

I considered wrapping the odd calls in small helpers and leaving them in place. That still depends on internals, so calling the public APIs directly is better. The receive screen needs the same treatment, and the history and avatar screens are being written against these APIs too. Keeping every screen on one style matters.

Two spots change behaviour slightly, and I need to get them right. The layout manager was built as new LinearLayoutManager(1, false), which is not a public constructor. I pass this, RecyclerView.VERTICAL and false, which keeps a vertical, non-reversed list. The content view came from ViewDataBinding.f(...) with a cast to DeviceScanBindingBase. I replace that with DeviceScanBinding.inflate(getLayoutInflater()).getRoot(). I still need to check that the generated binding class is named that and matches the send-file layout. The findViewById calls keep working against that root.

I also assign the loading dialog to the inherited dialog field as well as to loadingDialog. DialogDismisser's dismissDialog() probably closes that field, and onConnectionInfoAvailable calls dismissDialog() first. Without the assignment, the loading dialog would likely stay up after a connection. I should confirm this in DialogDismisser. I am adding a connectRequested flag beside connected so the connect flow can tell a pending request apart from an established group. Where it gets set and cleared still needs a look in the callback and listener classes that use it. The listener classes that receive an AdView, such as SendFileAdsRevealCallback, may also need their field types updated.

For checks, the project has to compile against the standard library artifacts. On a device, a back press while connected should show "Do you really want to disconnect?" with NO dismissing the dialog and YES removing the group. Discover with WiFi off should show the info toast. The peer list should refresh on results and clear on disconnect. The banner should load at full width and be destroyed in onDestroy. The stored avatar should appear, and "Transfer Complete!" should show after the last file.